The first time the game runs, it writes a default top-score record, but the in-memory top score is not set to match, so it is empty or stale until a score is saved. Saving a score also crashes if the record store cannot be opened. Both should behave sensibly.

When no record exists yet, `TopScoreStore` builds a default entry by writing the literal default score string with `dos.writeUTF` and pulling the bytes out of `baos` into `r`. It never puts that same string into `topScoreText`, which probably leaves it null or holding something unrelated until a real score is saved. Anything that reads the top score on a fresh install then gets the wrong value. The simplest fix is to assign the default string to `topScoreText` first and write that variable, so the stored record and the in-memory value cannot drift apart. Parsing the record back after writing it would be more work for no gain.

In the save path, `openStore()` is followed directly by `store.setRecord(1, ...)`. If opening fails and `store` stays null, that call throws. I will guard the write with a null check rather than change `openStore`'s failure handling. The existing call to `closeStore()` still runs afterwards, so I need to confirm it copes with a null store. Tests should check that the top score equals the default string right after first-time creation, and that saving while the store cannot be opened does not throw.